The scanner tests only check a single scan. Nothing ensures that a second scan returns just its own code, without leftovers from the previous barcode. Nothing covers a stream longer than the receive buffer with no carriage return, followed by a fresh trigger. A regression test should pin down that each scan yields only its own code.

The existing tests each feed one barcode through the `scan` helper and compare the text collected in `got`. I want to be sure that state from an earlier read cannot bleed into a later one. For example, an accumulation buffer that is not reset after a carriage return would prepend "ABC\r" to "DEF\r". The worse case is the receive buffer filling without ever seeing a carriage return. Per the test's own comment it is 1024 bytes. I can't tell from here how the reader handles that overflow, so the test should exercise it instead of assuming.

The plan is to scan "ABC\r", clear `got`, then scan "DEF\r" and expect exactly that. After that, I write 1000 and then 100 bytes of 'x' through `Scanner.serialPort.deviceWrite`, which is more than the buffer. Each write is followed by a sleep and an idle of the main looper so the reader and handler run. Then I clear `got`, call `scanner.Start()` as a new trigger, and expect "GHI\r" with no 'x' in front. This needs `java.util.Arrays` for the fill and copy. No production code is touched. If the test fails, the reader's reset path needs a closer look.